FindEventCommentActivity still reads the logged-in user's auth token through the old ChufabaApplication accessor, while the rest of the app is moving to getCurrentUser. Liking and unliking an event should take the token from the same current-user accessor as other screens, so the app compiles and stays consistent.

In FindEventCommentActivity, onLikeClick checks eventVO.liked. It then calls LikeRequests.unlike or LikeRequests.like with eventVO.eventUrl and ChufabaApplication.getUser().auth_token. Other places in the app are switching to ChufabaApplication.getCurrentUser(), including FavouriteListFragment, PoiCommentHotCardView and PcCommentFragment. If getUser is renamed or removed, this activity stops compiling. Even if it stays, two accessors for the same session can drift apart. I'll just switch both calls to getCurrentUser().auth_token. I won't keep a wrapper around getUser, because that keeps the old name alive.

This handler has no null check before it reads auth_token, unlike FavouriteListFragment and PoiCommentHotCardView. So a logged-out tap probably still throws, the same as it does now. Whether that can happen, or whether the web view makes sure someone is logged in first, still needs a look. I'm leaving that behaviour as it is here. I also need to search the rest of the project for leftover getUser calls. A test should confirm that like and unlike send the current user's token and that handleLike and handleUnlike still get the status code and count.